The SAX sheet content handlers that read XLSX files have unclear and misspelled names. One example is a field called `si` that holds the style id returned by `statistics.addCellStatistics` and is then passed to `ExcelReaderCell`. The sibling handler has the same problem, along with other typos. The goal is a readability cleanup with descriptive, correctly spelled identifiers and no change in behaviour.

In this handler the private field `si` is set in `startElement` for each `c` element. It takes the return value of `statistics.addCellStatistics(styleIndex)`. Later it is handed as the last constructor argument when the `ExcelReaderCell` is built. The name `si` is cryptic, and it sits right next to `styleIndex`, which is the raw `s` attribute string. A reader can easily mix up the two. I am renaming the field to `styleId` so it says what it holds. This is a pure rename: the assignment, the use site and the type stay the same. `styleIndex` keeps its name because it really is the attribute string.

The smart handler has the identical `si` field, and I rename it the same way, including its use in `stylesTable.getStyleAt`. While I am there I fix the misspelled comparator class names and rename the loop variable `N` in `stringToExcelNumber`. `NumberParser.arePracticalyEquel` becomes `arePracticallyEqual`, so its definition and every caller need updating. I still need to check that the rest of the project has no other callers of the old names. Existing reader tests should pass unchanged, because behaviour must not move.